The mail sync settings screen no longer builds against the shared flow-layout helper. That helper now takes its composer argument as `runtime.Composer`. This screen still hands it the composer value it receives in the old form, so all three chip rows fail to compile: the attachment range, the attachment range end and the undo-send delay. Other screens calling login, task and calendar composables are in the same state. I want the screen to compile again and to render exactly as before. The chips should behave the same, and the "Anhänge bis" block should still be hidden only when the stored value is exactly "off".

Today `MailSyncSettingsContent` renders three rows of option chips. Each is a `FlowLayoutsKt.flowLayout` call with a `ListOptions(8)`, a `ComposableFactory.create` wrapping a `SettingsSectionContent` variant (1, 2 or 3) bound to the matching state, the local `composer`, and the flags `1572912, 61`. The same `composer` also goes to `Text.text` and `InfoDialog.hint` and receives `startReplaceGroup` calls. The flow-layout helper's composer parameter is now declared as `runtime.Composer`, and the value this lambda passes is probably still typed as something else. Only those three calls stop type-checking; the other uses still match what their callees expect.

I could retype the local `composer` itself, but that would ripple into every other call in the lambda whose signature has not moved. So I cast only at the three `flowLayout` call sites. This matches how the other screens handle it: they cast at calls to `LoginScreen`, `TaskOccurrenceRow` and `WeekPlan`. Arguments, factory keys and flag values stay exactly as they are, so composition grouping and skipping are unaffected.

The cast is only sound if the concrete composer object really is a `runtime.Composer` at runtime. I need to confirm that the type the lambda receives implements or extends it. Otherwise every render of this screen throws instead of failing at compile time. The cast on the second call sits inside the block that only runs when `attachmentRangeState` is not exactly "off". It must not alter the group that wraps that block, and the matching end after the block still has to run whether or not the block is shown. Further callers of `flowLayout` probably need the same treatment, and I should check for them.

A test should render this screen with the attachment range set to "off". It should confirm that the first and undo-send chip rows appear while the "Anhänge bis" row does not. With any other value, including one differing only in case or whitespace, all three rows should appear. It should also check that tapping a chip in each row still updates the right state: `attachmentRangeState`, `attachmentRangeEndState` and `undoSendState`.